The HTTP layer has confusing parameter and variable names. In the post path the raw JSON body is called `s`. In the request class, the argument that actually carries the Content-Type header value is called `json`. The connection helper has a stray "2" suffix, and the header maps in the manager are spelled `hearders`. Anyone reading the code can easily take the content type for the body, or the reverse. Rename these so each name matches what the value really is. Behaviour must not change.

In HttpTask, startPost takes a param `s` that is the raw JSON string. buildBody uses it as the body only when params is null and it is non-empty, and resolveContentType returns "application/json;charset=utf-8" in that same case. The result of resolveContentType is then passed to HttpRequest.post, whose matching parameter is named `json`. That is the worst part, because it reads as the body but is only the Content-Type value; a comment there even has to explain it. So in HttpTask I'll rename `s` to `json` throughout: startPost, buildBody, resolveContentType, and their javadoc and comments. In HttpRequest I'll rename post's parameter to `contentType` and drop the explanatory comment, since the name now says it.

While I'm in these files I'll also rename openConnection2 to openConnection, updating both the GET and POST call sites, and fix `hearders` in HttpManager. Before renaming the helper I should check that nothing else in HttpRequest is already named openConnection with the same signature. These are pure renames with no logic change. The precedence of params over json, the null body when both are absent, and headers applied after Content-Type all stay as they are. A test should pin down a few cases: params plus json gives a form body and no content type; null params plus non-empty json gives the JSON body and JSON type; null params plus empty json gives no body and no type.